Several local variables in the bridge code have misleading or badly styled names. One is capitalised like a type (ChannelType). One is called isVip even though it holds a whole VIP info string. One is a meaningless tmpStr. The same kind of naming shows up in the platform wrapper and the link-handling activity. Renaming them makes the code easier to read and to keep up, and nothing it does should change.

In JSBridge, initNative keeps the literal "IQIYI" in a local called ChannelType, which reads like a class name. getVipInfo stores the result of IQiYiGame.getInstance().getVipInfo() in isVip, which suggests a boolean. It actually returns a formatted string with vipType, vipLevel, province and more. getChannelId uses tmpStr. I'll rename these to channelType, vipInfo and channelId. I'll make the same kind of fix where these names echo elsewhere: in IQiYiGame the "type" field read into isVip becomes vipType, which matches its format key. In LinkedMeActivity, localLinkProperties becomes linkProperties.

These are purely local renames. The JS-facing method names and signatures, the return values and the log message text all stay the same. That includes the "ChannelType = " and "isVip = " prefixes, in case anything greps logs for them. No caller can see the change. No new test is needed beyond confirming the build compiles, and if a bridge test exists, that initNative still returns "IQIYI".